The ad download in AdBaseModel opens a URL stream and a file output stream, then closes them by hand only after the copy loop ends. If a read or write fails partway, both streams leak. Both should be closed reliably on every path, and the existing speed measurement and speed-limit check should keep working.

Right now the method creates a temp file under _folder, opens new URL(_link).openStream() and a FileOutputStream, and copies in 8192-byte chunks while counting _bytes. It records _start_time before the loop. It closes _input and _output explicitly only after computing _speed. Any IOException thrown by read or write skips those close calls, so the connection and the file handle stay open. The same happens if the FileOutputStream constructor throws after the URL stream is already open.

I'll move both streams into a try-with-resources header so they close in reverse order however the block exits. That is simpler than a nested try/finally. _start_time now has to be declared before the try and assigned inside it, so the speed calculation after the block still sees a definitely-assigned value. Timing still starts after the connection is opened, as before. The speed-limit comparison is unchanged. A test should inject a stream that fails mid-read and confirm both streams end up closed.